The download list's click listeners are hard to read because their parameters and locals use all-lowercase run-together names such as downloadadapter, downloadviewholder and downloaditem. Some names also do not match what they hold: the Extras argument is called parammap. Anyone reading or changing the parse/retry handling has to work out what each variable means. I want these names to follow normal Java camelCase and describe their contents, consistently across the related listener and thumbnail-target classes. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

ParseClickListener stores an adapter, a view holder, an Extras and a download item. When clicked, it copies each field into a local and checks that the adapter is non-null. It then re-enables the holder's action button and reads "facebookPostURL" from the extras, defaulting to an empty string. A non-empty URL gets an AlertDialog with a parse button (CopyUrlDialogListener) and a retry button (RetryDialogClickListener). An empty URL casts the adapter's listener to Constants and calls retryDownload with the task id. None of that logic is in question. The problem is the naming: downloadadapter, downloadviewholder, downloadlistener and downloaditem are run together in lowercase, and parammap suggests a map when the value is an Extras.

The fix is to rename parameters and locals to camelCase that describes the content. That gives downloadAdapter, downloadViewHolder, downloadItem and downloadListener, and downloadExtras for the Extras. I am choosing downloadExtras because VideoClickListener already uses that name for a task's Extras. I considered dropping the locals entirely and reading the fields directly, since the method only reads them. That would change the code's structure, though, and I want an edit that is clearly a rename. The locals stay and only their names change. The field names adapter, holder, extras and item are already readable, so they stay as they are.

The same naming problem appears in the sibling classes. CopyLinkListener needs popupMenuListener, downloadItem, clipboard and clip, and its onClick parameters become dialog and which, matching the DialogInterface convention. VideoClickListener and the three thumbnail targets need the same camelCase treatment for their constructor arguments and locals. Renaming only this file would leave the package inconsistent, so all of them change together. Callers are unaffected because Java parameter names are not part of the call signature. Inside each method, I need to check that no new local name clashes with a field or another local. In VideoClickListener, downloadExtras already exists as a local inside the try block, next to the constructor parameter of the same name. That is legal because they are in separate scopes.

There is no behaviour to test beyond what already exists, but the existing paths are worth pinning down. A click should re-enable the action button. A non-empty facebookPostURL should show the dialog with parse and retry actions, and an empty one should call retryDownload with the task id. A build that compiles cleanly, plus these checks still passing, confirms the rename changed nothing.